The names of the image fields that the loading thread fills no longer say what the images are for. The note bar's fields talk about ok/nok marks, close, back, cross, pause and play icons, but the bar really uses them for on/off states, sharps and flats at different sizes, and a released state. The HUD fields have the same problem. Anyone reading the loader cannot tell where each picture ends up. I want the fields named for their role on screen, while the same resource files load in the same groups with the same fallback on failure.

Right now the loading thread gets the canvas's note bar through EarTrainingCanvas.getAbOf and its HUD through getHudOf. It first loads ok.png and nok.png into okImage and nokImage. Next it sets IconFactory to transparent and switches the pen between two RgbColor values to draw a pale close and back pair and then a blue close, back, cross, pause and play set. Then, in two separate try blocks, it loads the select and back soft-key images, the attempts image, and the background, Play and Sound images. The level, lines and next images are created and thrown away. The second try block depends on that, because if one of them fails, the images after it in that block are skipped.

The problem is only about naming. The note bar and HUD draw these images for things the field names hide. The bar treats the first pair as on/off states. It treats the close and back drawings as sharp and flat glyphs at full and half sizes, the cross and pause drawings as the quarter sizes, and the play drawing as a released state. The HUD field called scrollOffset actually holds the splash logo. Since the accessor and the fields on those classes get clearer names (getNoteBarOf, onImage, offImage, sharpImage, flatImage, sharpHalfImage, flatHalfImage, sharpQuarterImage, flatQuarterImage, releasedImage, and on the HUD backIcon, selectIcon, previewImage, tileImage, starImage, hintImage, logoImage), the loader has to assign to those names. Otherwise it will not compile.

I am keeping the loader's structure as it is and only changing the assignment targets. I could have moved the loading into the note bar and HUD themselves, or changed IconFactory to name glyphs by musical meaning. Both would change when and how the images are made, and the pen-colour sequence matters. The pale pen has to be active for the first two icons and the blue pen for the rest, so the order of the calls has to stay exactly the same. Each resource path stays the same as well, and so do the two try groups and the level/lines/next loads that are thrown away.

One edge case needs care. The soft-key pair is easy to swap by mistake. In the HUD, select_white.png now goes to backIcon and back_white.png to selectIcon. I should check the HUD's paint code to confirm which slot each of those fields actually fills, so that the right-hand and left-hand soft-key pictures come out as before. The same kind of check applies to the sharp and flat fields, because the close and back drawings feed them at two pen colours.

Other places use the same names and need to follow. SplashThread writes the logo into the HUD and later clears it to null, so it needs logoImage. It also calls the cursor setter, which now has the name setTrailIndexFor. EarTrainingCanvas has related renames elsewhere, such as the digit-style type used by CounterItem, a font field, a note-group getter, and the HUD's interval display method. I would still search the project for any remaining reads of the old field names. The note bar and HUD classes probably read them in their paint methods, and those reads have to move to the new names at the same time.

For tests, the naming itself cannot be asserted directly. What matters is that every resource the loader and splash refer to still exists and decodes. A test should start the phone emulation and create each image under /Images (ok, nok, select_white, back_white, Attempts, background, Play, Sound, level, lines, next, logo and the rest), checking that each one has a positive width. That way a mistyped path in the renamed assignments, or a missing file, shows up immediately and is not hidden by the printStackTrace fallback.